ClientConfig keeps its own private copy of the branding's GUI element visibilities, filled by a setter. The settings hold these visibilities too, so the two copies can drift apart. Then a GUI key's visibility, or the whole map, does not match what the settings say. The visibilities should always be the settings' current values, with one source of truth and no copy to keep in sync.

Right now ClientConfig holds a HashMap of EGuiVisibility keyed by GUI key name. getGuiVisibilities returns that field, setGuiVisibilities replaces it, and getGuiVisibility(IGuiKey) looks up key.getName() in it, returning null for a null key. Whatever calls the setter is a second writer of data the settings already own. Any update to the settings that doesn't also push through the setter leaves ClientConfig stale. I could make the settings push into ClientConfig on every change, but that keeps two copies and an ordering problem. Reading through Controllers.get().settings each time makes the settings the single owner. The cost is that ClientConfig now needs Controllers to be set up before either getter is called, and I'll say so in the class comment.

I'm dropping the field, the HashMap import and setGuiVisibilities. getGuiVisibilities will delegate to settings.getGuiVisibilities(), and getGuiVisibility will keep its null-key guard and then call settings.getGuiVisibility(key.getName()). Every caller of setGuiVisibilities has to go, and it probably belongs in the settings' own loading instead. I still need to check that the settings expose both methods with these signatures. A test should check that a visibility changed in the settings is seen at once through ClientConfig. It should also check that a null key still returns null and that an unknown name behaves as the settings define.